When a salesperson types the code of an inactive client into the sale's client lookup, the field resets and says the client was not found. But the inactive client is still held behind the scenes and can end up attached to the sale. An inactive client should be refused exactly like an unknown code, with no client kept on the sale.

In LookupEditCliente the lookup result goes through several branches. The blocked branch resets the edit text to "0" and shows "bloqueado". The final else branch, which inactive clients probably fall into, resets the text to "0" and shows "<class> não encontrado. ". That else branch never clears userObject, though. Whatever the repository returned is still sitting there, and it is probably what gets passed on to the sale fragment. So the screen looks correct while an inactive client is quietly kept. The smallest fix is to null userObject in that else branch before resetting the text. Rejecting inactive clients earlier in the lookup would touch more callers. Whether the blocked branch also needs this clearing is worth checking separately.

In ClienteJobsTest I extend the existing sale scenario. I load client "103" through ClienteBO.buscarPorCodigoNaRepresentada, mark it inactive, and save it with getRepository().edit. Then I type "103" and fire IME_ACTION_DONE on the code field. The test asserts that the info label reads exactly "Cliente não encontrado. " and that getUserObject() on the LookupEditCliente is null. This needs a new import of LookupEditCliente.